FeatureRegistry still implements the old feature-check interface and takes the locator from `common`. Other settings stores have already moved to the shared map-core locator and the `feature` package's feature-setting type. Bring the registry in line, so groups and the locator can register it and look it up under FeatureSetting.

FeatureRegistry extends BaseLayerManager and keeps its features in an AtomicReference map. Its constructor still takes a `common.ServiceLocator`, and it declares `iap.FeatureChecker` as its contract. BaseLayerManager's constructor now expects `app.map.core.ServiceLocator`. That locator's `getFeatureFlags()` returns FeatureSetting by calling `get(FeatureSetting.class)`, and it casts the result to that type. So the registry has to be a FeatureSetting, or the lookup fails. The smallest fix is to change the implemented interface and the locator import. Keeping FeatureChecker alongside would only extend the old split, which the LocationRingsSettings migration is already ending.

The method bodies don't change. I still need to check that FeatureSetting declares the same methods FeatureChecker did, and that `createHandler` matches BaseLayerManager's abstract one. Callers that depend on FeatureChecker probably need a look. MapSettingsTest pins this down: it registers the registry under FeatureSetting.class, loads the XML files, and checks the feature results.